The geometry classes make promises the tests never check, so a regression could go unnoticed. An aspect-ratio placement must work out its rectangle without changing the bounds rectangle the caller passes in. Two placement rects built from the same values must be treated as the same entry in a hash-based collection. Points must come back equal after Java serialization. Please add tests that pin down these three behaviours, so that layout code which reuses bounds, keys maps on rects, or persists points can rely on them.

The test class for the geometry package checks number values at the moment, such as the at-least, at-most and percent cases asserting 5, 5 and 13. Nothing checks the object-level contracts that callers depend on. I'll add three focused tests to the same class and change no production code here. Whether the current implementations pass all three still needs a look when I run them. If one fails, that is the bug to fix in the class itself, not a reason to weaken the test.

For the aspect-ratio case I build an AspectRatioRect around a centred AlignRect (AtFraction.CENTER on both axes), with ratio 1f, 0f for the second value and MODE_SIZE. I give it a 200 by 100 bounds rectangle. A square has to shrink one dimension, so an implementation that clamps the incoming Rectangle in place would leave the caller holding a 100-wide rectangle. The assertion therefore compares bounds against a fresh 200 by 100 Rectangle at the origin after calling getRect, rather than checking the returned value.

For hashing I put an AbsRect(5) and an AlignRect made from AtFraction(0.5f) and AtStart(2) into a HashSet. Then I look them up with newly constructed, equal instances. This exercises equals and hashCode together, since either one alone being wrong makes contains fail. It also reaches the nested number objects, because AlignRect's hash probably depends on them.

For serialization I write a RefPoint built from two AtFixed values and an AtPoint(3, 4) to one ObjectOutputStream. I read both back in order and assert equality. That requires Serializable on the points and their contained numbers, plus value-based equals. Imports for assertTrue, the byte-array and object streams, and HashSet come along with the tests.